Several screens start the HR-company and hourly-worker picker screens with a bare `1` or `2` as the "list_resource" extra. The hourly-worker detail screen gets a bare `1` as "affair_rubric", and the HR detail screen gets a bare `103` as "show_data". Nobody can tell what these numbers mean or keep them consistent between the sender and the receiver. The meaning of each value should be readable at every call site, and every sender should share one definition.

In this new-demand activity, two click handlers open pickers. One opens `ChooseHrCompanyListActivity` with request code 1 and the other opens `ChooseHourlyWorkListActivity` with request code 2. Both put `"list_resource"` as the literal `1` along with `roleId` "ht". The same literal shows up in IssuedTaskActivity, NewLyWorkActivity and HtTaskDetails. PartnerActivity passes `2` for its own entry into the chooser. HtTaskDetails also passes `"affair_rubric"` as `1`, and PartnerActivity passes `"show_data"` as `103`. Each receiver probably branches on these numbers, and any sender that drifts from them breaks without a compile error. I'm putting named values in a shared `ConstantCode` class: `CHOOSE_LIST`, `CHOOSE_RESOURCE`, `AFFAIR_CURRENT` and `SHOW_UNBIND`. Each caller imports that class.

The values have to stay exactly as they are: 1, 2, 1 and 103. If they don't, the receivers change behaviour. I'm leaving the `startActivityForResult` request codes 1 and 2 as literals. They only have to match this activity's own `onActivityResult`, so they are a separate concern from the extras. `taskstatus` and `workerNum` also stay as they are. The receiving activities probably still compare against bare literals, and they should later read the same constants; that needs a look. A test should check that each picker launch carries `list_resource` equal to 1, and that the partner flow carries 2.